On the packages screen, tapping a row in a list can open the details of a different package. This happens when another tab's load finished more recently, for example after going offline and switching back to the first tab. A tap should always open the package that is displayed in the row that was tapped.

Today each tab's list in PaquetesFragment handles item clicks by reading paquetesListados at the tapped position. That field holds whatever load finished last. If I load tab three and then go back to tab one, especially offline where tab one keeps its old list and nothing reloads, the position indexes the wrong collection. The result is the wrong guia, or an index past the end when the lists differ in size. The fix is to read the item from the adapter that was tapped, using parent.getItemAtPosition, and cast it to Paquete. That is the data the row actually shows. I prefer this to keeping per-tab copies of the field, which would need to be kept in sync.

The test in PaquetesTest builds on the existing flow, which ends with list3 loaded with 2 rows. It then clears the active network through the ConnectivityManager shadow, switches to tab 0, clicks position 4 of list1, and asserts that the started intent's "guia" extra equals the guia of list1's adapter item at position 4. Position 4 is beyond list3's two rows, so under the old code the lookup would have run past the end of the list.